The playlist manager service is harder to read than it needs to be. The constant naming its shared-preferences file is called LAST_FETCH_FILE, but that file holds the playlist status under STATUS_KEY, not a fetch time, so anyone reading setStatus or readStatus is misled. The load path also creates throwaway locals that only rename `this` and `loader.timestamp`, and the save path spells out the service reference in full. I want these names and expressions tidied so the code says what it does. Behaviour must not change: the same preferences file, status values and staleness rules.

Today setStatus and readStatus both open their shared preferences with LAST_FETCH_FILE in private mode. setStatus writes the status name under STATUS_KEY. readStatus reads it back and falls back to PlaylistStatus.UNKNOWN. Nothing about that file concerns a last fetch; the age check in the load path takes its timestamp from the loader itself. The name is simply wrong. I am renaming the constant to PREFS_NAME and keeping its string value exactly as it is, because the value is the on-disk file name. Changing the value would orphan any status already saved on users' devices, so readStatus would fall back to UNKNOWN after an update.

In the load path, `Context context = this` only feeds `loader.load`, and `lastSync` is used once to compute `age`. I am inlining both. I keep `now` as it is: it is deliberately captured before `loader.load` runs, so time spent loading does not add to the file's age. The staleness rule below it, where a non-positive max age accepts any file and a negative age counts as stale, reads only `age`, so it should behave the same once `age` is computed directly as `now - loader.timestamp`.

In the save path, `Audio533220_PlaylistManager.this` becomes plain `this`. This step needs care. A qualified `this` is often there because the code sits inside an anonymous or inner class, and then a bare `this` would refer to that object instead of the service. Before I simplify it, I need to confirm that the enclosing scope is a method of the service itself. If it turns out to be nested, I keep the qualified form.

Sibling playlist manager classes are being tidied in the same spirit, with their own naming and literal cleanups, but this class needs no other edits. A test should write a status through setStatus and read it back with readStatus. It should also confirm that a status stored under the existing preferences file name still reads correctly. Finally, it should check that a load with a max age of 0 accepts the file, and that a saved timestamp in the future is still treated as stale.